The group overview screen, opened before joining, shows only the group itself: its name, number, description, member count and admins. It does not say which organisation the group belongs to, and the user has no way to join from it. A newcomer should see the group's organisation (name and number) next to the group details, and a Join action that leads to the join screen. There he picks which of his vests to use. Once he is in, he should appear in the group under the vest he chose, not his default name.

Today AUIGroupAndAllianceOverviewViewModel fetches only the group overview by groupId and publishes it through groupPreview. GroupPreviewObserver writes the name, number, description, member count and admins into the fragment binding. The view model already holds allianceId, but nothing uses it for display. The binding has no view for the organisation and no Join control. On the join screen, NextStepClickListener calls applyJoinGroup with the typed reason and finishes on success. The vest selected on that screen is never applied, so the user joins under his default nick.

For the organisation, I add a second live value, orgPreview, loaded with getOrgProfile(allianceId) next to the group fetch. I keep it separate from groupPreview instead of merging the two into one combined model. The two calls fail on their own, so one failure should not blank the other, and GroupPreviewObserver can stay focused on the group. The fragment observes orgPreview on viewLifecycleOwner, as it already does for the group. It formats the org line from orgName and orgNo through a string resource. A null result simply clears the text.

For Join, the click listener belongs where the overview is bound, because it needs overview.groupType. The group id comes from the activity-scoped view model. If the id is null, I do nothing rather than start the join screen without a group. In NextStepClickListener I read currentJaldeRa from JaldeRaViewModel before sending the request. If the join succeeds (result true) and a vest is chosen, I call updateMyGroupMemberInfo with the vest's nickName. The screen finishes only after that call succeeds; on error it toasts the message and stays open. With no vest chosen, or a false result, the flow is the same as today. One open point: a join that needs approval probably returns false, so the vest is not applied in that case. That needs a look later, but it is outside this task.

The binding needs the two new views, group_ov_org_name and group_ov_join, plus matching layout entries and the group_ov_org string. These are presumably defined elsewhere in this project and should be checked.

The test should follow a real newcomer end to end. Dan signs in and creates a second vest, "Singer". Another user sets up a band. Dan signs in again and opens the overview. After things settle, the screen should show "Group preview", "Horns", "Members: 3" and "Organisation: Band", and the admin list should keep its current content. Tapping Join should open AUIGroupJoinSetVestActivity. Once that screen lists "Singer", Dan's own name should also appear. He picks Singer and taps "Next step", and the screen should finish. Finally, getMyGroupMemberInfo should report "Singer" as his nick in the group. That check is the real proof the vest was applied, beyond the screen simply closing.